NodeItem still depends on a JSON object type with an unclear name, c_2, for its outbound field. Its hashCode also reaches into that object's internal field S instead of hashing the object itself. The node source type enum is now expected under the model package, not app.source. NodeItem should use the standard kotlinx JsonObject for outbound and import AppNodeSourceType from its model location. Its hashing and equality should keep their current behaviour, so node rows compare and deduplicate exactly as before.

Right now NodeItem declares outbound as kotlinx.serialization.json.c_2, a type whose name is unclear, and the constructor takes the same type. In hashCode it mixes in outbound.S.hashCode(). S is probably the backing content map of that JSON object. So the hash depends on an internal member rather than the object's own contract. The class also imports AppNodeSourceType from app.source. The rest of the project is moving to an AppNodeSourceType that the model package provides, so NodeItem has to follow that import.

I am switching outbound, in both the field and the constructor, to kotlinx.serialization.json.JsonObject and hashing it with outbound.hashCode(). JsonObject's own hashCode very likely delegates to its content map. If so, the resulting value should match what hashing S gave before, and existing hashes and set or map membership stay stable. I still need to confirm that equals compares outbound by value, so that equals and hashCode agree. I'll also check that it no longer touches S anywhere. The other option is to keep reaching through to the content map with a readable accessor. That would couple NodeItem to JsonObject internals for no benefit.

Other files have to move with this. Every caller that builds a NodeItem, or reads outbound, must pass or expect JsonObject. Anything that produced the old type needs updating too. Every reference to app.source.AppNodeSourceType has to point at the model package. The null checks in the constructor are unaffected. A test should build two NodeItems whose outbound JsonObjects hold equal content. It should then assert that the two are equal and have equal hash codes. It should also check that changing one outbound key or value makes them unequal and, in practice, gives a different hash.